The Java form of our Asciidoctor build script does not compile. Every dynamic call-site invocation can throw a checked Throwable, and the closures and the script entry point neither declare nor handle it. The build script and its closures should compile again. Build failures must still reach Gradle unchanged.

The doCall methods in RunClosure2 and its sibling closures go through CallSite methods such as callGetProperty, callCurrent and call, plus ScriptBytecodeAdapter.setGroovyObjectProperty. I believe those are declared to throw Throwable. Neither doCall(Object) nor the no-arg doCall that delegates to it declares anything, so javac rejects them. The simplest fix is to add throws Throwable to both overloads in every closure. That includes nested ones like RunClosure2Closure7Closure8 and CreateCopyCssTaskClosure5Closure9, and the helper createCopyCssTask. Catching the Throwable inside each closure would repeat wrapping code everywhere and could hide the real cause.

run() is different. It probably overrides a method with no throws clause, so I can't widen it there. Instead I wrap its body in try/catch and rethrow through UncheckedException.throwAsUncheckedException, which means adding that import. I still need to check whether Closure's own dispatch works with a doCall that declares Throwable. A test should check that the script compiles. It should also check that a failure inside a closure, for example in the withType configuration, reaches the caller with its original exception type.